The certification tests, like the other user-area tests, have to call a pause before some taps, or the tap seems to be lost and the expected toast never comes. Tests should be able to tap one control after another without remembering a manual pause.

Right now the certification tests put pauseBetweenTaps() before certain taps. One sits between the two chooseCardPicture calls. Others come before tv_submit, after typing into etName and etIdCard, and after fillIn. The probable cause is that the app ignores a click that follows the previous one too closely, so any test that taps twice in a row needs a pause or the second tap does nothing. The address, cart, search, setting, order and account tests repeat the same pattern. It is easy to forget, and when it is missing the failure looks like a wrong or absent toast, not a timing problem.

I want the spacing handled once, in the shared test helpers that tap() and chooseCardPicture go through, so every call site can drop its pause. That is better than adding more pauses wherever a test turns flaky. I still need to check that picture choosing and the order pictures also go through that shared path. The test to pin down is the certification flow with no explicit pauses: "请上传身份证正面照片" still appears after submit, and the filled-in submit still reaches the wallet check.